The view and parsing utilities in the app.http2 package still lean on internal helpers: a string-concatenation helper from the base activity layer and a home-grown byte reader class. This ties a low-level utility to UI code and to a reader type the rest of the project is moving away from. The PCR base reader should work on the standard media byte array type used by the Media3 library, and the lenient-format error text should be built without the UI helper. Behaviour, including the returned values and error sentinel, must stay exactly the same.

Today ViewUtils imports BaseActivityHelpers only to build the "<", class@hash, " threw " prefix in the lenient-format fallback, and readPcrBase takes a common.ByteReader, reading its limit and position as public fields and calling readBytes with the offset first, then the array, then the length. Both dependencies pull this utility toward code it has no business knowing about: a UI base class and a reader that the other parts of the codebase are dropping in favour of the library types (the same move is happening elsewhere, for example toward Emitter.Listener and kotlinx CoroutineScope).

For the string, I construct a StringBuilder starting with "<" and append str2 and " threw " before the exception class name. I assume concatThree returned a builder holding those three pieces in order, which is why the existing code chains append on it; that should be checked, but the visible usage fits. The trailing ">" append and the toString stay as they are.

For the reader, I switch the parameter to androidx.media3's ParsableByteArray. The shape differs in three places: limit and position become the limit() and getPosition() methods, and readBytes takes the array first, then offset, then length. I have to reorder those arguments carefully, because passing them in the old order would not even compile here, but a mistake elsewhere could silently write into the wrong slice. setPosition, readInt and readUnsignedByte keep the same names. The bound checks stay the same: fewer than 5 readable bytes before the header, fewer than 7 after the adaptation length, and the PCR flag test against 16 all still return -9223372036854775807. The cursor still ends wherever reading stopped. Callers of readPcrBase now need to pass a ParsableByteArray, so every call site needs a look and a conversion.

A test should build a packet of the right PID with the adaptation flag, length at least 7 and flag 0x10, with PCR bytes 00 00 00 01 80, and expect 3. It should also cover a buffer with fewer than 5 bytes after the position, a missing PCR flag and a short adaptation field, each returning the sentinel. The lenient-format path should still produce "<name@hash threw ExceptionClass>".